The order detail screen and its goods screen can act when they have nothing valid to act on. If an order fails to load, for example because the server says the order does not exist, the re-order, goods-info and operate buttons still respond as if an order were present. Exporting the goods picture opens the share dialog even when the image file could not be created or written, so the user is handed a broken or missing file. These buttons should do nothing when there is no order, and nothing should be shared when no picture was saved.

Right now `onViewClicked` in `OrderDetialsActivity` switches on the view id without checking whether `orders` has been set. Before the load finishes, or after it fails, each branch works on an order that does not exist. In `OrderProductActivity`, the export opens a stream and compresses into it if the stream opened, but it calls `showShare(path)` on every path, including after a `FileNotFoundException` or a failed `compress`. `HomeCartFmt` has the same pattern with `showShare(fileName)`, so I'll fix both the same way. `PointGiftDetailActivity.exchangePoingGift` has the same shape as the order screen: it reads `pointGift` without a check.

For the buttons, one early return at the top of `onViewClicked` when `orders` is null covers every case. Guarding each branch separately would be repetitive, and it would be easy to miss a new button later. For the export, I'll capture the boolean that `compress` returns and call share only inside the stream-open path, after flush and close have succeeded and only if the write worked. If the `IOException` path is taken, the stream should still be closed. Sharing a path the system cannot read is worse than doing nothing. Giving feedback on a failed export is a separate question and I'm leaving it open.

The test needs two things. First, build the detail screen with an unknown order id, wait for the "错误信息：订单不存在" log on the `caishen` tag, click the three buttons, and assert that no activity starts. Second, to make the picture folder impossible to create, put a plain file named "image" in external storage and clear FileProvider's `sCache` so it does not reuse an old root. Then clicking 导出 must start no activity. The gift screen gets a matching test: a failed load shows a toast and buying does nothing more.